The address-saving code in AccountAddressActivity looks up province, city and district names with explicit casts to HashMap<String,String> around each query row. Those casts are redundant and clutter the expressions. Across the codebase the same kind of needless casts keep showing up as lint noise. The goal is cleaner code that reads more easily, with the same behaviour.

When an address is saved, the code resolves proName, cityName and districtName. For each non-null id it runs a query on tb_region by region_id, takes the first row and reads "region_name". Each row is wrapped in a HashMap<String,String> cast. The method chain already works without the cast, so manager.queryRecord probably returns a list of string-keyed maps with a typed element. That makes the cast a no-op that only hides what the code does. I'll drop the cast and call get(0).get("region_name") on the result directly. I'm not reworking the logic: the null checks on each id stay, the TextUtils.isEmpty fallbacks to model values stay, and an empty result would still throw on get(0) as it does now. Changing that is a separate concern.

The same cleanup fits other spots that cast for no reason. Examples are (View) on findViewById, (Photo) on a typed map get, and (int) on an int constant, so I'll clear those too. This is a refactor, so the check is that everything compiles without unchecked-cast or redundant-cast warnings here. Saving an address with a new province, city or district should still store the resolved names, as before.